When the response string given to JSONResponse cannot be parsed, or holds no JSON object, building the response crashes with a NullPointerException instead of simply leaving data empty. Both constructors should tolerate this case, so callers can check for missing data rather than crash.

Both JSONResponse constructors call super(responseString) and then call responseObject.getJSONObject("data") inside a try that only catches JSONException. The comment says a missing or non-object "data" is only logged and leaves data null. But responseObject is set up by JSONResponseClass, and it is probably left null when the string isn't valid JSON. I still need to confirm that in the parent class. If it is null, the call throws a NullPointerException that the catch never sees, and the constructor fails.

I'll guard on responseObject != null in both places. The nullErrors constructor already skips data when nullErrors is true, so I fold the null check into that condition. I prefer this to catching NullPointerException, which would also hide unrelated bugs. A test should build each constructor with malformed or empty input and assert that no exception escapes and data stays null. Valid input with a "data" object should still fill data.